The filter render process breaks on the first frame it is given and again after it is released and reused. Set-up work reaches textures and the program factory before they exist. A later session does not set itself up for the new size. NV12 camera frames are handled as NV21. The filter should render correctly from the first frame, after reuse, and for NV12 input.

Right now the process path calls updatePreviewSize, which works out mWidth and mHeight with the frame's height and width swapped for the 90/270 rotation. Only after that, and only when mWidth is non-zero and mRgbCenterTextureFbo is still -1, does it call initial(). But updatePreviewSize attaches the textures and the program factory, so on a fresh instance it touches objects that initial() has not built yet. I'll run initial() whenever mRgbCenterTextureFbo is -1, before the size update. I won't gate it on mWidth, because mWidth is not yet known at that point. The release path clears mContextReference but leaves mWidth and mHeight set. A reused instance then probably thinks its size is unchanged and skips the size set-up, so I'll reset both to 0 there as well.

A separate bug: in the non-external branch where frameFormat is not 100, NV12 is chosen by testing externalColorFormat == 18. EffectFrame says external frames carry their colour format in that field, so camera frames should be tested with frameFormat == 18. Tests should cover the first-frame render, release and then process at a different size, and an NV12 camera frame being treated as NV12.